Two parts of the sign-up flow need fixing and a test each. First, when someone installs or opens the app from a campaign link, the link's source, campaign and affiliate code should end up on the account the server creates at registration. Today they appear not to, so marketing cannot tell which campaign brought a user. Second, a user who picks "Get fitter" in the goals quiz and then chooses a fitness goal should move on to the closing steps. Instead they appear to be sent back to the goals question, so they can never finish registering.

The registration tests already have a small toolkit. fillForm opens the form with an email, current returns the visible fragment, next taps a submit button and idles for three seconds before returning the current step, pick taps a row in a step's list, and pickInDialog chooses a value in a picker dialog. The existing tests go through the email step and check the result on the stub ApiServer by looking the user up with PrefData.getUid(). I want both new tests to follow that pattern, so they assert on what the server stored and not on internal prefs.

For attribution, the AppsFlyer stub lets me run performOnAppAttribution with the application and a link URI, much as the SDK would when the app is opened from a OneLink. The link carries utm_source, utm_campaign and utm_aff. The test then fills the form, submits the email step, idles, and expects the server's user to hold the email plus all three utm values. The catch is timing. Attribution arrives before any account exists, so the app has to keep those values until the registration request is built and then send them with it. I still need to check where the attribution callback lands today and whether the registration call reads anything from it. Probably nothing is being forwarded yet. The test should pin down all three fields, so that passing only the source would not be enough.

For the goals problem, the fitness goal step has to hand off to the closing steps the same way the other goal branches do, and not return to RegistrationGoalsFragment. I need to see how the activity picks the next fragment after FitnessGoalFragment. My guess is that its submit path sends the user back to the goals quiz instead of on to the next step. To reach that branch in a test I need a helper that takes a free user from the email step to the goals quiz. It picks the first gender, fills the birth date through the three dialogs, and takes the negative button on the welcome step. Setting reg_paywall to "0" on the user template keeps any plan offer out of the path, so the route stays predictable.

The fitness test picks the first goal, expects a FitnessGoalFragment, picks its second option and submits. It then asserts that the next step is a BarriersFragment. Passing the step itself as the assertion message will show which fragment appeared if this breaks again. The test also checks that the server's preference field reads "1,7,8", which proves the choices were saved and not only that the screen changed. I should confirm how those numbers map to the goal and fitness options, so that the expected string follows the intended data and not just whatever the code emits now.

Edge cases: a link with no utm parameters should not break registration or write empty junk onto the user. A user who opens the app without any link should register exactly as before. The goals fix must not change the other goal branches. Going back from the fitness step should still reach the goals quiz, since only the forward path is wrong.

Alongside this, LoginActivity has a facebookUserId field that is only cleared when the form resets. It looks like a leftover now that Facebook sign-in goes through the token, and the new Facebook login test covers that path. I will remove the field after checking that nothing else reads it.